The backup manager for model documents still calls helper names that other parts of the codebase have moved away from. The serializer, the folder-reveal helper, the output-stream helper and the directory helper all go by their consolidated names elsewhere, including the animator backup manager. Bring this class in line so it compiles against the shared utilities and stays consistent with its sibling. Backup behaviour must not change.

BackupManager imports SettingsSerializer and writes each .cmox backup through SettingsSerializer.save with a stream from FileUtil.prepareOutput. It opens the backup folder with AppPaths.reveal, both from the confirmation dialog and from the error path, and getBackupDir creates the folder with FileUtil.ensureDir. Other files now use consolidated names for these helpers: XmlSerializer with saveFileArchive, AppPaths.openInExplorer, FileUtil.openOutputStream and FileUtil.ensureDirectory. AnimeBackupManager makes the same switch for the serializer, folder-opening and directory helpers. This class has to follow or it will be out of step with them, and probably won't compile if the old names go away.

I'm mapping each old call to its new counterpart and leaving the control flow alone. The save still passes the model and the true flag, only now through saveFileArchive on the stream from openOutputStream. Both folder-opening calls keep their surrounding logic, and the error-path call stays inside its try/catch. I'm not adding wrappers or compatibility aliases, because the other call sites are switching directly. I still need to check whether openOutputStream creates parent directories the way prepareOutput may have. The backup directory is ensured separately, so that should not matter here. A test should write one backup into a temporary directory and assert that the .cmox file exists and reads back as the same model. It should also assert that getBackupDir creates the backup folder when it is missing.